Opening a private chat from the web page bridge gets its session id from a conversation helper. Other screens (search, user detail, settings) derive the same id through different helper names. I want every entry point to produce the same id for the same two users, so that none of them opens a separate, empty conversation.

Right now openChatWithUidAsync casts the bridge argument to a String, reads the current uid from UserInfo, and builds the sid with ConversationPipRules.chatIdFor(myUid, uid!!). It then launches UserChatActivity.launchBySid. Across the app the same private-chat id is built by chatIdFor, buildSessionId, createSessionId, buildSid and sessionIdOf. One caller imports the rules object from a different package. So there is no single place that defines the id format.

I'll switch this call to the shared generateChatSessionId from the base message utilities, and move the other call sites to it in the same pass. That way nothing is left on the old object. Callers pass the two uids in different orders: here it is mine first, while AppServiceActivity puts the target first. The helper probably needs to give the same result for either order, and I need to confirm that. The uid!! on a null argument keeps its current behaviour.

A test should check that both argument orders give the same sid. It should also check that the sid matches the one search and user detail would produce for the same pair.